The my-station timetable screen cannot get its view model. Id 130 is parked as a pending case that the live provider never builds, so opening a station's timetable from the my-station list fails. The screen should show the station's departures for the day tab the user picks.

The live SwitchingProvider builds id 129 (TimetableViewModel) and id 131, but it has no case for 130. MyStationTimetableViewModel is only built in a holding class of pending cases. Its departure builder, BuildDeparturesLambda, is still a seven-argument suspend lambda. It leans on an unclear j_2 sink, on PerfLogger, and on an h_2.k() call inside the time-parse fallback. I plan to reduce it to a plain internal callable that takes the tab index, the three timetable lists and the filter pair, and returns the List<DepartureEntry>. An unparseable time keeps its raw text. Once that is done I can wire case 130 into SwitchingProvider the same way as 129, passing this.module.scope and myStationRepository, and drop both the pending case and its note.

The test should drive the real navigation action through ViewModelFactory. It should check the header's node and link names, the weekday departure count, the first reformatted times such as "5:30", the hour labels, and that switching to tab 1 changes the list and sets the GoDayOfWeek(1) action.